The download-progress notification for the app's new package is set up by writing straight into the notification builder's internal fields for the small icon, the large icon, the defaults, the lights flag and the ticker. These fields are not part of the library's public surface, so the code is fragile against androidx core upgrades. The notification should look and behave the same using only supported builder calls.

Right now `UpdateDelegate` gets a `NotificationCompat.Builder` and then works around it. It opens `notificationBuilder.mNotification` to set `icon` to `stat_sys_download`. It assigns `builder!!.mLargeIcon` an `IconCompat` made from `notificationSmallIcon`. Later it opens `mNotification` again to set `defaults = DEFAULT_ALL`, OR in `FLAG_SHOW_LIGHTS`, and set `tickerText = "s"`. These fields are library internals. Their types or visibility can change between core versions, and lint flags them. Every one of them has a public setter: `setSmallIcon`, `setLargeIcon`, `setDefaults` and `setTicker`. I use those instead of a cast or a suppression.

`builder` and `notificationBuilder` are the same object, so the calls can go on either one. `setDefaults` with `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, which makes the compat builder set `FLAG_SHOW_LIGHTS` itself. That lets me drop the manual OR, and I leave a comment saying so. `setLargeIcon` takes the `Bitmap` directly, so the `IconCompat` wrapper goes away. The `IconCompat` import, and possibly others, may become unused and needs a look. A test should build the notification and check the small icon, that a large icon is present, that `defaults` is `DEFAULT_ALL`, that `FLAG_SHOW_LIGHTS` is set, and that the ticker is "s".